The JSON helper's entry points are hard to read at the call site. One generic name is overloaded for both raw strings and already-parsed Gson trees, and a separate array-specific name exists even though callers always pass a typed array class. Readers of files like the calendar screen can't tell what kind of input each parse takes, or why two names do the same job. The helper's parse methods should be named by the input they accept. Every caller across the app should move to them, with parsing behaviour left unchanged.

In this fragment, JSON is parsed in two ways. Server bodies and stored strings, such as the AttendanceCountModel response, the announcement entries in the calendar data map, and the cached menu list, go through `JsonUtils.fromJson` with a String. Nested arrays are pulled out as a `JsonArray` with `getAsJsonArray()` and handed to `JsonUtils.fromJsonArray` with an array class. That covers the leave, student and teacher birthday lists, `date_list`, the per-date event lists, the calendar logs and the event-type `data`. Both calls come back as a typed array or object, and the fragment wraps the arrays with `Arrays.asList`.

The naming is the problem. `fromJson` is overloaded, and in other files it is already called with a `JsonArray` or a `JsonObject` as well as with strings. `fromJsonArray` suggests it wants a particular Gson node type, but what matters is only that the target is an array class. I want each name to say what it consumes. `fromJsonString` will be the string-input parse. `fromJsonElement` will take a parsed Gson element, which is what the `getAsJsonArray()` results here are. I'm not collapsing everything into one name, because that is the ambiguity I'm trying to remove. I'm also not keeping the old names as deprecated aliases, since a half-migrated codebase would keep the confusion alive.

In this file the change is purely mechanical. Every `fromJsonArray(…getAsJsonArray(), X[].class)` becomes `fromJsonElement` with the same arguments. Every `fromJson(String, X.class)` or `fromJson(String, X[].class)` becomes `fromJsonString`. The surrounding logic stays exactly as it is. `leavesToEvents` still runs before `date_list` is read, so `leaveDates` is filled when the merge needs it. `logDates` still does `removeAll` before `addAll`. The announcement loop still skips `total`, `staffattendance` and `benchmark`. The menu path still checks `json != null` and `menuList != null`.

The rename reaches well beyond this fragment, so every caller has to move in the same step or the build breaks. That includes the moment comments, family task, camera, online lesson, sign-in and leave screens. AddLeaveActivity passes a `JsonArray` and a `JsonObject` to the old `fromJson`. I need to check which of the new methods accepts those argument types there, and not assume that string input is the only form. NetworkBean's `toString` currently goes through `NetworkUtils.stringify`. Serialising there should go through `JsonUtils.toJson` so that JSON conversion sits with the helper. DAOManager probably needs its `ids` local typed as `ArrayList` for whatever setter it feeds, and that is worth a look while I'm in there. I also need to search for any remaining `fromJson`/`fromJsonArray` callers in files I haven't touched yet.

Edge cases are the ones that already exist. A missing key such as `leave_list` or `student_info` makes `json.get(...)` return null, and `getAsJsonArray()` then throws. That is caught by the surrounding try in the parse block. If a parse returns null, `Arrays.asList` will fail on it. The rename must not change null handling or the exception types, so the new methods have to delegate to the same Gson calls as before.

A test should feed a representative calendar response through the parse path. It should have leaves, birthday lists, a `date_list` and dated event keys, and it should check the resulting `tempList` and `leaveDates` match what the old names produced. Further checks should cover the announcement split for `staffattendance` and the menu-array round trip from a stored string. The test should also confirm that NetworkBean's `toString` output is still valid JSON for the same bean.